The composable item bodies in CourseHeader, and in sibling classes like LessonCard, CourseListItem and the task page content, do their null-parameter checks and composite-key-hash equality tests through the unclear helper S2.j_2. Readers cannot tell what these calls do without tracing the helper. The checks should read as the standard Kotlin runtime intrinsics, with rendering and skipping behaviour left unchanged.

Each item body in CourseHeader casts its three arguments. It calls S2.j_2.f on the receiver with the label "$this$item", which is a not-null guard. It then skips when the flags masked with 17 equal 16 and composer.y() holds. When it renders, it writes the composite key hash only if composer.O is set or S2.j_2.a(composer.H(), Integer.valueOf(i2)) is false, and the same goes for i3 in the second node. From how they are used, f behaves like Intrinsics.checkNotNullParameter and a behaves like Intrinsics.areEqual, but the name S2.j_2 hides that. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name, so the import list stays as it is.

I could instead rename S2.j_2 in place. But that keeps an extra indirection, and every sibling class makes the same substitution, so using the standard intrinsics keeps them consistent. I am assuming the helper's semantics really match: areEqual is null-safe and uses equals, so a null H() still compares unequal to a boxed Integer and the hash is still written. That still needs a check against S2.j_2 itself. The label strings and the skip rule stay the same. A test should confirm three things: a null receiver throws with the same parameter name, an unchanged hash causes no update, and a changed or null hash, or O being set, causes one.